The install redirect controller needs three backend calls: sending the redirect callback, tracking a blacklisted offer, and submitting the receive. Nothing in the app supplies them today, so the redirect flow cannot reach the server. The existing view-model provider should serve these calls.

ViewModelProvider already wraps most network calls. getPodCastCastCategories takes an offer id and a ReportCallback body. readWithOptions takes the authorization, player, member, offer, click id, developer flag and install source. moreAppsFragment exposes trackBlacklist, and handleResponse passes an ApiResult through unchanged. InstallRedirectController, though, works against a RedirectApi interface. I'd rather have the provider implement that interface, delegating each method to the call it already has, than write a second network client or inject the fragments into the controller. That keeps one place for every request. The names getPodCastCastCategories and readWithOptions are unclear, but their parameters match the callback and receive calls.

One mismatch needs handling. The interface allows a null authorization and a null installSource, while readWithOptions wants non-null strings, so I pass orEmpty() for both. I still need to check that the server treats an empty string the same as a missing value. The three overrides rely on inferred return types, so they have to match what RedirectApi declares, and the DI binding for RedirectApi must point at this class. A test should check that each override reaches the right underlying call with its arguments unchanged, and that null authorization and null installSource both arrive as empty strings.